StatusBarUtil hand-rolls the transparent, content-under-status-bar setup with raw window flags. The shared common widget package already provides status bar handling. The app should use that single implementation, so status bar behaviour is defined and maintained in one place.

Right now setStatusBarColor2 works on the Activity's window itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE on the decor view, and sets the status bar colour to transparent. This repeats logic the commonwidget module already owns. I'm doing the same cleanup for MyGridView and MyListView, which now just extend NoScrollGridView and NoScrollListview. I keep the StatusBarUtil name and method so callers don't need to change, and make it delegate to StatusBarCompat.translucentStatusBar(activity, true).

I still need to check what StatusBarCompat does with the boolean. It should give the same content-under-transparent-status-bar result, and it may handle older API levels differently. Removing the imports for View, Window, WindowManager and Color is safe once nothing else uses them. A test on a device should confirm that screens calling setStatusBarColor2 still draw behind a transparent status bar and do not gain a coloured bar or extra padding.